The BLE and NFC tests each repeat the same nested block to run a phone and a terminal side by side and capture what the terminal prints. Every scenario should read as a single line, so adding cases stays easy and reviewing them stays quick.

Right now every BleTest scenario wraps two steps in Fixture.printed: start the phone's side on a thread through Fixture.phone, then call server.transceive(auth). The block is four lines, and the thread Fixture.phone returns is never used. NfcTest repeats the same pattern for the reader. The pairing of the phone thread with the terminal call is really one operation, so I'm turning it into a single Fixture helper. It takes the phone action and the terminal action, starts the phone on its own thread, runs the terminal in the calling thread under printed, and returns the captured output. Fixture.phone goes away because nothing else relies on the returned Thread.

The assertions in BleTest keep checking for "PRISTUP POVOLEN" with the correct password and "PRISTUP ZAMITNUT" with the wrong one, so only the form of the code changes. A phone-side exception still surfaces wrapped in IllegalStateException on the helper thread, same as before. NfcTest switches to the helper too. Its no-applet case can now assert that the output is exactly empty, which is stricter than checking that no verdict appears.